A CalendarEntryRef created from only an entry id cannot be destroyed. Its asset id is never filled in, so destroy sends an empty id to calendar.entry.remove. Destroying an entry should work the same whether the ref was built from a loaded entry or from just its id.

The id-only CalendarEntryRef constructor leaves _assetCid null. Its own comment says destroy then sends that null value, so calendar.entry.remove gets no usable id. Only a ref built from an already-resolved entry knows the asset id. I'll make destroy resolve the entry first whenever _assetCid is null. A DerivativeFuture over resolveInFuture() can take assetCid() from the result, store it, and call destroy again. That call takes the normal path, and the inner result or error is passed on to the outer future, so CalendarSystem.refresh still runs only after removal succeeds. I prefer this to asking callers to resolve the entry themselves, because every id-only ref would then have to repeat that step.

If resolving fails, the error should reach the caller instead of being lost. The constructor comment also needs updating so it describes the new behaviour. In the GWT test I'll change testResolveAndDestroyEntry to destroy through new CalendarEntryRef(e.id()) rather than the resolved entry. The test should check that the entry is still removed, because that is the path that was broken.